The sign-up screen starts its next activity (the OTP screen, and one other branch) with a slide-in-right/slide-out-left animation. The animation bundle is built through a class and methods named c_2, a and b. These names are unclear and probably do not match what the androidx core library publishes, so the screen is hard to read and likely does not build against the real dependency. The same transitions should work through the library's public API.

In NewSignUpActivity, both email-check branches that navigate forward build a Bundle by calling c_2.a(NewSignUpActivity.this, R.anim.slide_in_right, R.anim.slide_out_left).b() and then pass it to startActivity(intent, bundle). The first branch's target is set above the lines I'm editing, so it needs a look. The second branch goes to NewOTPActivity and also puts hasProfileDetails. Both add FLAG_ACTIVITY_CLEAR_TOP. The import is androidx.core.app.c_2. The argument order (context, enter animation, exit animation) and the chained call that returns a Bundle match ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). That is the public form I use.

I swap the import and both call sites to that API and keep everything else as it is: the intent flags, the extras, the animation resources, the branch conditions, and the error-curtain branch. I don't add a helper to share the two identical bundle constructions. Other screens, such as FeedbackFragment, get the same inline rename, and the goal here is readable names, not restructuring. Other files have the same unclear names for RoundedBitmapDrawableFactory, RxPermissions, ExpandableLayoutListener, Parcels and PathView's animator builder. They are being fixed in the same pass, and any file still importing a placeholder class probably breaks the build, so all of them need a check.

There is no new logic to test. The main check is that the project compiles against the real androidx core. A manual or instrumented check should confirm that both forward navigations from sign-up still play the slide transition and that NewOTPActivity still receives hasProfileDetails.